Several local variables in the mediation adapters and related SDK classes have names that are meaningless or that say the wrong thing. In the Unity Ads adapter, the finish callback's zone id is called `zoneIdme`, and two unrelated reflected methods are both called `method2`. Elsewhere, a method handle named after debug mode actually calls `showReward` or `destroy`, and a timeout parameter is named for milliseconds while holding seconds. These names mislead readers. I want them renamed to describe what they hold, with no change in behaviour.

In the Unity Ads adapter, the `onUnityAdsFinish` branch casts `args[0]` to a String and stores it as `zoneIdme`. It logs that value and compares it against `mediation.zoneId`. The name is unclear, so I'll rename it `finishZoneId`, which says it is the zone reported by the finish callback. Two other spots reuse the name `method2`: the reflective lookup of `initialize` (taking Activity, String, the listener class and boolean), and the lookup of `setListener`. I'll name them `methodInitialize` and `methodSetListener`. The invoke arguments, the log text and the exception handling all stay as they are.

The same kind of cleanup is needed across the codebase. In AppVador, `setDebugModeMethod` actually holds `showReward` in one place and `destroy` in another. In AppLovin, `mtdDispose` holds `dismiss`, and `fldNoFill` holds whatever field `errkey` names. In RequestParams, `adname` is really the app label. In VAMP, `setMediationTimeout` takes `milliSec` but clamps it to 5..60 seconds. In AdController, `sdkFlag` means "skip the ready check". Each rename is purely local.

I'm deliberately leaving behaviour alone, including odd spots such as passing a context where Activity is expected. A rename change should stay a rename. Renaming a public method parameter like `seconds` does not affect callers.

Testing is mostly about proving nothing moved. The build must compile, and the existing behaviour should still hold:
- The finish callback only acts when the zone ids match.
- Initialize and setListener are still invoked reflectively.
- The timeout still clamps 3 to 5 and 120 to 60.